Several job test classes each carry their own private copies of small screen-reading helpers, such as reading a TextView's text by id. The copies drift and clutter the tests. Each helper should have one shared definition that every test class reuses.

PostDetailsJobsTest has two private text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and calls toString on its text. IdentifyJobsTest has its own Activity variant and a private press helper for dialogs. LoginJobsTest already has a package-visible helper that reads a TextView under a root view using String.valueOf. I will add an Activity overload there that passes activity.getWindow().getDecorView(). Then I can delete the local copies and static-import text from LoginJobsTest. I drop the TextView import, since the file now uses TextView only through the shared helper.

The View overload in LoginJobsTest is probably package-visible because the other test classes in the package already reuse its row helper. Importing from it therefore fits the existing pattern better than starting a new utility class. I should check that no other overload of text is left in this file, so the imported name resolves cleanly. I should also confirm that every call site passes an Activity or a View. A null text gives "null" with String.valueOf and would throw with toString, but these tests expect real text. The existing assertions should still pass unchanged.